Calls to ApiRequest across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell what a call does, and a wrong number is easy to miss. The calls should name the method they use.

In VehicleLogsActivity, loadEntries builds a query string from params and calls ApiRequest with the literal 0 as the method for the vehicle entries URL. Elsewhere the same pattern appears with 1 for POST, for example the notice post, the p2p block and unblock calls, and two of the SOS requests. The numbers probably match Volley's Request.Method constants, since the sibling call sites replace them one for one. The literals just hide what the code means.

I'll import com.android.volley.Request and pass Request.Method.GET here, keeping the URL, listener and executeWithDialog call as they are. This brings the code in line with the Java call sites. The behaviour should not change, because the constant carries the same value. Adding an ApiRequest overload or a separate enum would touch far more code for no gain. A test could check that the entries request is still issued as a GET.